In the MF05 info screen, the paged panels (photocell, communications, and so on) can be reached by other means, but swiping left on a page does not show the next page. Users expect a horizontal swipe to move between pages. Add this, and have a test that pins it down.

The existing test in InfoMF05Test gets to the photocell page. It checks that _lblbar_auxtitulo reads "PHOTOCELL " and that _pnlfotocelula is visible while _pnlcomunicaciones is not. Nothing covers gesture navigation, so a leftward swipe on a page probably goes unhandled or is lost. I want the test to drive a real touch sequence on the page's underlying View, taken from getObject(). It sends ACTION_DOWN near the right edge and ACTION_UP near the left edge on the same row, 100 ms apart. After letting the app idle, it asserts the title becomes "COMMUNICATIONS".

I send raw MotionEvents to the view instead of calling a navigation method directly, so the test exercises the gesture handling itself. I use a row near the bottom of the page, probably so the touch lands on the panel and not on a child control that would take the event first. The production side needs a touch handler on each page panel. It should read a mostly horizontal right-to-left movement as "next". The swipe carries no intermediate ACTION_MOVE, so the handler must work from the down and up positions alone.